When the sign-in screen is left while its network requests are still in flight, a late response can crash the app. The callbacks touch the web view or the "signed" label after the fragment's views are torn down. Leaving the screen early should be harmless, and a late result should simply be ignored.

In SignFra, the success callbacks of the two mOkHttpHelper.post_json requests use ButterKnife-bound views. The first loads resultBean's URL into webView when it is non-empty. The second sets tvSinged to "已签到" and flips isSign. onDestroyView calls unbinder.unbind(), which nulls those fields. The request outlives the view, so a callback that arrives after that point dereferences null. The comment there already admits this.

I'll return early at the top of each onSuccess when the view it touches is null. That fits how the fragment already works: the bindings are the thing that goes away, so their nullness is the signal. Cancelling the requests would need support from the HTTP helper that I haven't checked. Because the guard comes first in the second callback, isSign and the local day count are also left alone once the view is gone. That seems fine, since nothing shows them anymore. I'll update the onDestroyView comment to describe the new behaviour. A test should destroy the view before delivering a success response and check that there is no crash and no text is set.